The execution history that the agent keeps for Quartz jobs cannot tell an empty result, user data or log from one that is missing. It does not say how many log events were kept against how many were produced. It also records the JVM a job ran on but not the operating system. Operators need these to read a run's history correctly, so the record should carry them.

Today a history record exposes result, error, user data and a list of log events, plus thread, host and JVM details. A null string and an empty one look alike to a client. A short log list gives no hint whether events were dropped before storing. The agent's history record in another file gains flags for null result, null user data and null log, stored and total log counts, and OS name, version and architecture. So the agent side probably needs to fill these and the mapping needs a look so they reach the client. Explicit flags are better than guessing from empty strings, because an empty value is legitimate output.

In QuartzExecHistoryServiceTest I want to pin down two things. The failing first record should report both result and user data as null. The successful "alpha" record should report non-null result, user data and log. It should report one stored and one total log event, matching the single event getLog returns. Its OS fields should match os.name, os.version and os.arch from System.getProperty, just as the JVM runtime version is already checked against java.runtime.version.